The season fixtures request still follows the old request pattern while sibling use cases (match summary, head-to-head, season player stats) have moved to the typed request base. Its two backend methods don't line up with the base's HBL and Datacore hooks, it returns untyped results through a hand-rolled validate-and-decode callback, and its URL and date helpers have unclear names. It should sit on the same typed base, decode into a feed of matches, and send the same URLs and query parameters as before. It should also stop being part of the SDK's public surface.

Right now `DatacoreSeasonMatchesUseCase` is a public class that extends `NetworkRequest2` without a type argument. It overrides two methods, `loadSeasonFixtures` and `fetchFixtures`, which take a builder typed as `l2`. The HBL side builds parameters from `ApiRouteConstants.hblApiBaseRoute` with the segments "season" and "fixtures", attaches `seasonId` through `l`, and builds the URL with `a()`. The Datacore side sets the path through `z(buildPath(...))` to handball/o/{orgId}/seasons/{seasonId}/fixtures and reads the query parameters with `j()`. It then adds `fromTimeUTC` and `toTimeUTC` only when `startingAfter` or `startingBefore` are set, formatting each with an unclear `u.b().i().c(it)` chain, and adds `roundNumber` when it is present. After that it calls `setupUrl` and builds the URL. Both paths finish in `Networking.configureRoute`, where a lambda validates and decodes the response by hand.

The other use cases that are moving over now subclass `NetworkRequest2<DatacoreFeed<...>>` and override `provideHBLApiRequest` and `provideDatacoreApiRequest` with a `URLBuilder`. This class's method names and its untyped base don't fit that contract, so it needs to be brought in line. It should become `NetworkRequest2<DatacoreFeed<DatacoreMatch>>` and be marked `internal`, the same as the summary and head-to-head use cases.

I'll rename the overrides to the base's hook names and type the builder as `URLBuilder`. The unclear calls become their readable Ktor forms: `append` on the parameters, `build()` for the URL, and `pathSegments = pathSegmentsOf(...)` for the Datacore path. The base route comes from the top-level `hblApiBaseRoute` instead of `ApiRouteConstants`, which matches the other files. The paging and includes step goes through `applyPagingAndIncludes`. For the response, I could keep `configureRoute` with a per-class validate-and-decode lambda. The typed base makes that duplication unnecessary, though. `Networking.get<DatacoreFeed<DatacoreMatch>>(url) { configureRequest() }` lets the shared code handle status and decoding, and it keeps the decoded type tied to the class's type argument. The summary use case keeps its own IO-dispatched path, but here the plain typed get is enough.

The time bounds need care. I'll format them explicitly with `ISO8601.DATETIME_UTC_COMPLETE.extended`, so the wire format is a full UTC datetime in extended form. Since the old chain is hard to read, I should probably confirm against an existing request that the strings match what Datacore accepts. Each bound stays independently optional, so a window can be open on either side or on both. The roundNumber filter is still added only when it is present. Ordering matters in both methods: the season id, the filters and the paging step must all be applied before `build()`, because later changes to the builder don't reach the built URL.

Other things need to move with this change. Making the class internal means every caller outside the module probably needs a look. `hblApiBaseRoute`, `pathSegmentsOf`, `applyPagingAndIncludes` and `configureRequest` have to exist on the base or in common code with these names. The `DatacoreFeed` and `DatacoreMatch` imports come in from the datacore model package.

Tests should pin down the HBL URL: the base route plus season/fixtures, with `seasonId` as a named query parameter rather than a path segment. They should pin down the Datacore path segments in order, with the org and season ids. They should check that `fromTimeUTC`, `toTimeUTC` and `roundNumber` are absent when unset and present, correctly formatted, when set. That includes the case where only one time bound is given. Finally, a response fixture should decode into a `DatacoreFeed<DatacoreMatch>` through the typed get.